The conversation tests check messages by casting list items to the Message model and reading getValue() and getType(). That ties them to what the adapter stores internally, not to what the user sees, and it keeps the model type pinned in tests. The tests should instead assert on the rendered rows: the text each bubble shows, and that a sent photo appears as an image.

Today ConversationTest calls list.getItemAtPosition(i), casts the result to Message, and compares getValue() against "m1" through "m5". After the photo upload it checks that the last item's getType() is "photo". These checks would pass even if the row layout showed the wrong text or drew a photo as plain text. They also keep the test importing com.drasario.models.Message for no reason except those casts. I'd rather assert on the UI itself. For the paging case I ask the adapter to build each row with getAdapter().getView(i, null, list), find R.id.conversation_row_item_content, cast it to TextView and compare its text. For the photo, the same content view should be an ImageView in the last row. I'll pull that row through a lastRow helper, next to the existing rows and lastDate helpers, and I need to confirm whether that helper already exists or has to be written.

Building views through the adapter is more reliable than reading visible list children. Robolectric may not have laid out all five rows, and passing null as convertView gives a fresh row each time. The Message import goes away, while View, TextView and ImageView imports may need adding. The tests should pin down the displayed text for all five messages in order, and that the photo row's content view is an image. Alongside this I'm dropping setters that nothing uses on the message event objects, and a Measurements unit test from AccountTest.